The speed dial code no longer matches how the cache helper and the recommend utilities expose their values, so it probably does not build. The add-limit check should also follow the actual stored limit. Speed dial adding, limiting and storing need to work and be testable again.

The view model reads the "HomeRecommendLOAD1" flag through a two-argument CacheUtils.getBoolean call. Its limit check compares the stored list size against RecommendUtils.LIMIT. RecommendUtils keeps its limit in a private recommendLimit, set to 22, and HomeSpeedDialUtils reaches for that same private field. So the project probably has two names for one number, and neither is properly reachable. The cache helper now seems to be used as key-receiver extensions inside CacheUtils.run, so I am switching the flag read to that form, the same way the other readers and writers of this flag do.

For the limit, I am calling RecommendUtils.getRecommendLimit() here and in HomeSpeedDialUtils. I prefer this to keeping a separate constant, which could drift from the private value. The comparison stays at greater-than-or-equal, so a list at exactly the limit still shows the toast and returns true. A test should drive the add sheet, then check that the site appears in the list, that it lands in the "HomeRecommend1" store, and that the load flag reads true afterwards.